The list screens that use the pull-to-refresh layout need to move to the newer SmartRefresh library packages. Today the welfare activities screen, like the budget list, search and risk screens, imports the old package and finishes refresh and load-more through single-letter calls whose meaning is unclear. It should build against the new library with the same behaviour: refresh and load-more spinners stop on both success and failure, and the no-more-data footer shows once the last page is reached.

In WelfareActivitiesActivity the layout, the RefreshLayout interface and the OnRefreshLoadMoreListener all come from the old com.scwang.smartrefresh.layout package. In onLoadMore, the branch that does not request another page calls refreshLayout.f() and clears loadingMore. Both getBudgetListResult and getBudgetListFaile call d() and then c(), so success and failure leave the layout in the same state. The names f, d and c are unclear, and once the dependency points at the newer com.scwang.smart.refresh.layout packages, neither the imports nor those calls will probably resolve.

I'll swap the three imports for their new-package equivalents and replace each call with the descriptive method that does the same job: finishLoadMoreWithNoMoreData for the last-page branch, then finishRefresh followed by finishLoadMore in both result callbacks. I could add a small wrapper in lib_common so screens never touch the library directly, but that is a larger change than the migration needs. A one-for-one rename keeps each screen's behaviour as it is and is easy to review. The budget list, search, AI warning and risk screens get the same treatment, where h becomes autoRefresh. Some of those screens call the finish methods differently for refresh and load-more, and I'll keep each mapping exactly as it is.

Beyond the Java, layout XML that names the old SmartRefreshLayout class, any header or footer classes, and the Gradle dependency still need a look. A test should check three things. Pulling to refresh stops the spinner after a result and after a failure. Loading past the last page shows the no-more-data footer without a request. A later refresh still loads data normally.